On the live-appointment model, getAppointmentIdProperty does not return the appointment id. It returns a separate note value that setAppointmentName writes, so anyone binding to it gets the wrong thing. The property and its setter need names that say they hold the live id, so bindings stop being misleading.

Today ILiveAppointmentModel keeps the appointment id only as a plain value through getAppointmentId and setAppointmentId. getAppointmentIdProperty, in LiveAppointmentModel, returns the note RxProperty, and setAppointmentName is what sets that note. The interface comment even says the id is offered as an RxProperty, which is not true. One alternative is to make setAppointmentId also push into the property. I don't want that, because the property carries a different value, the live id, that binding code relies on. Merging the two would change what is stored. So I rename the pair to getLiveIdProperty and setLiveId and rewrite the interface and implementation comments to match.

No field is added and none is reordered, so what gets parcelled should not move. The Parcelable read/write order still deserves a quick look. LiveAppointmentMapper.map2 switches to setLiveId with the same domain value it passes now. Every other caller of the old names, probably view bindings and adapters, has to be updated too. A test should check three things. A value passed to setLiveId comes back from getLiveIdProperty. setAppointmentId leaves that property untouched. A parcel round trip keeps both values.